Custom item and block actions should resolve items and check the held item the same way the rest of the plugin now does. The give_item action should look up its item through the same loading path as other content, such as category icons. Actions on a custom block should run only when the player's held item is one the block allows, not when it strictly matches.

Today, when ItemEvents reads a give_item action, it resolves the "item" id with registry.getItemStack, passing the config file path. If the result is null, it logs an unknown-item warning and skips the action. The new category code resolves its icons with registry.loadItemStack(id, file.getFilePath()). I want give_item to use that same call so both places resolve ids identically. The null check and the warning stay as they are, so an unresolved id still skips only that action.

The other spot is the BlockItem gate, which appears twice: once where the action list for a type is returned, and once before the actions run. Each calls matchesHeldItem on the player's getItemInHand. I switch both to isAllowedHeldItem. The name suggests the block's rule about which held items are allowed, probably looser than an exact match, but what it accepts still needs a look in BlockItem. Both gates sit after UsageGuard.canUse and meetsStatRules, and that order stays. When the held item is not allowed, the first path still returns an empty list and the second returns before running anything.

Tests should cover three cases: give_item with a valid id and with an unknown id, and a block action fired while holding an allowed item versus a disallowed one.